The voice call screen does not build against the Glide API or the project's current callback package. Its image-loading chains call short methods such as i(), c() and b(), whose meaning is unclear and which are not part of Glide's public request builder. The ApiCallback import also points at network.ApiCallback. The screen should compile and still show the caller's avatar cropped to fill its circle without a fade, and the level badge loaded as a bitmap.

VoiceActivity loads images in three places. The avatar from avatarUrl goes into civ. The level badge is taken from getRequireBean().getEmail() and goes into allLevel, inside a try/catch. The require bean's avatar is loaded into civ again. Each chain uses i(); the two avatar chains also use c(), and the badge uses b() right after with(). Other screens that load images the same way are being moved to dontAnimate(), centerCrop() and asBitmap() in those spots. So I read i() as turning off the crossfade, c() as a center crop, and b() as a bitmap request, and I name them that way here. I keep the order and the targets exactly as they are, so nothing on screen should change. The visibility toggle and the try/catch around the badge stay as they are. The ApiCallback import moves to callback.ApiCallback, matching LiveOpenActivity. Other callers probably still need the same move.

I am not adding RequestOptions or a shared helper. That would change more than this screen needs, and LiveChannelAdapter and LiveRoomActivity keep their plain inline chains. The minimum test is that the class compiles. With the service bound, the avatar should appear center-cropped with no fade. When the email field holds a URL, the badge should become visible and load. When it is empty, the badge should not be shown.